The admin screen that lists and filters users talks to the server through calls with unclear one- or two-letter names. These include the request builder and its setters, the listener's two callbacks, the Gson parse call, the action-bar call and the cancel-on-destroy call. Nobody can tell what they do without digging, and the sibling admin and login screens have the same problem. I want this screen written against the networking library's, Gson's and the support action bar's ordinary public methods. Behaviour should stay exactly as it is today, so the code can be read, reviewed and kept in step with the library.

Right now `sendRequest` builds a POST through `f.a.a.g(url)` and then calls `s(params)`, `v(f.a.c.e_2.MEDIUM)` and `w(TAG)` on the builder. It finishes with `t().r(callback)`, where the callback is typed `f.a.g.p`. Read in context, that means: start a POST, add the body parameters, set priority MEDIUM, tag it with `TAG`, build, and deliver the body as a string. `ResponseCallback` overrides `a(ANError)` and `b(String)`, which from their bodies are the error and response paths. `onDestroy` calls `f.a.a.a(TAG)`, which cancels by tag. `setupToolbar` calls `M().o(false)` to hide the title, and the response is parsed with `G.getGson().i(...)`. The names are unclear, but what they do can be worked out from use, and that is what has to be kept.

So the job is a rename to the library's real API, not a redesign. The builder becomes `AndroidNetworking.post(url)` typed as `ANRequest.PostRequestBuilder`, with `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)` and `build().getAsString(callback)`. The callback type becomes `StringRequestListener`, with `onError` and `onResponse`. Cancel becomes `AndroidNetworking.cancel(TAG)`, the parse becomes `fromJson`, and the toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I could wrap this in a helper shared across the admin screens, since `ContactUsManagerActivity` has an almost identical `requestContacts`. But that would change structure while I am only trying to make names honest, so I keep each screen's own method and give it the same shape.

The edge cases live in `ResponseCallback`. A cancelled request recreates the activity, and a failure in `recreate` is only logged. A response that arrives after the activity is gone must leave the views alone. Both depend on the callback still being the same listener, wired by the same tag that `onDestroy` cancels. If the tag set in `sendRequest` and the one passed to cancel drift apart, in-flight requests would outlive the screen. So both must keep using `TAG`. Inside `onError` there are probably more short accessor calls on `ANError`. In the contact-us screen `c()` maps to `getErrorDetail()` and `d()` to `getResponse()`, so this screen's error body still needs a look and the same translation. The "requestCancelledError" and "connectionError" string checks stay as they are.

Imports for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener` have to be added. `createCallback`'s return type changes with the rest. The same treatment goes to the contact-us activity, `VerifyCodeFragment` and `LoginFragment`. In those files the fragment helpers (`q()`, `I1`, `i().D()`) and the local broadcast call get their readable names. Any other screen still calling the short forms should be checked too, so the project compiles against one consistent API.

A test should pin down that a user-list request is a POST carrying the filter parameters with MEDIUM priority and tagged `TAG`. It should check that destroying the activity cancels that tag. A cancelled error should trigger a recreate, and a valid JSON body should still be parsed into `UsersResponse` and fill the list. It should also check that the action bar title stays hidden.